The messaging tests inject push payloads and server rows by hand, so they never show that the app reacts correctly to what other users actually do. The tests should be driven the way people use the product. A colleague on another phone creates, edits and cancels a meeting that invites the signed-in user. The company console sends a message. The user posts a notice from the app. Tapping the posted notifications must open the right screen, including the version-upgrade one, which should start the download. A due reminder must bring up the full-screen reminder page, which leads to the meeting's detail.

Today MessagesTest fakes most of its inputs. For a company message it adds a "msg" row straight into the stub server and then pushes a payload with msgType 201. For a notice it adds an "announce" row and pushes 202. For schedules it hand-builds a "confer" record, down to a confirms map and an attends list, and pushes 101, 103 and 102. The cancellation test even saves a Schedule into ScheduleDao itself before pushing the cancel. That only proves the client handles payloads shaped the way the test author guessed. It says nothing about whether the server's real addConfer, updateConfer and delConfer paths produce pushes the app understands. Notifications are only checked as screen text, and the upgrade one is never tapped.

I want each scenario to start from a real actor. For meetings, 张三 becomes a standing account in setUp. A post helper logs him in once through the login servlet and caches his token. It then calls the servlet with the token put at the front of the JSON body. A schedule helper builds the addConfer body: a meeting in two hours, ending an hour later, with the reminder warnIn from now, and the admin invited through accountList with objType 4. For the update I splice the conferId in ahead of conferName. The old register helper shares the same raw call method. I use the server's own entry points rather than adding more server-side shortcuts. Those entry points are where a mismatch with the app would actually show up.

The two schedule tests become one lifecycle: invite, change, cancel. It keeps the checks already there. The invite notification appears, one alarm is scheduled, the changed title "周例会" lands in the DAO, the message count is 2, and tapping list item 0 opens ScheDetailActivity and marks the message read. After the delConfer post and a push, the "会议取消 | 周例会" notification must appear and the DAO must be empty. Then I tap that notification through the new `tap` command in AppStart. That sends the content intent the way the shade does, and the test checks that the detail says "该会议已被召集人取消". The company message goes through the new `message` console command. The notice is typed into the notice form on tab 1 and submitted.

A reminder needs ScheAlarmReceiver to start ScheAlarmActivity, which is a change to the receiver itself. The test sets the warn time 8 seconds ahead, sleeps until a second past it, and fires the alarms. It then checks that ScheAlarmActivity is on top showing "sche_name: 周会", and that "查看会议" leads to ScheDetailActivity. Sleeping against real time is ugly. But the app computes times from the real clock, so skewing the clock probably gives more trouble than it saves.

For the upgrade, the old-version push must still show no notification. For the new version, the stub server gets a newest version through setNewestVersion. The push then points at the server's download path, and tapping "新版本升级" must hand an intent outside the app whose data path ends in "/kaihuilo/new.apk". UpdateTest configures its offer through the start's system properties, so its tearDown has to clear them. Otherwise they could leak into tests like this one, which build their own offer.

Edge cases: the update body has to be spliced in a way that keeps the JSON valid. The token must be fetched only once per test. The `tap` command has to fail loudly when no notification matches, so that a missing notification is not mistaken for a pass.